Our zero-argument callbacks, DefaultValueFactory among them, implement an unclear local interface `zd0` whose single method is `a()`. Kotlin code that expects `kotlin.jvm.functions.Function0` cannot accept them directly, and callers have to know the odd method name. They should be standard Function0 lambdas with `invoke()` and keep their current behaviour.

DefaultValueFactory switches on a byte `kind` in `a()`. Each case returns a value or throws: kind 0 gives a new `o12(1L)`, kind 16 gives `zy.a`, and kind 17 always throws "FieldTokens not provided". The class implements `zd0`, which has the same shape as Function0 but a different name. That gap forces adapters such as OpenWithAction to forward to `task.a()`. I would rather have each class implement Function0 and rename `a()` to `invoke()` than wrap every instance in an adapter. A rename also leaves the switch bodies untouched, so every kind, the throwing one included, behaves exactly as before.

Every implementer and call site has to move together: ActionWrapper, PasteAction, ActionTask (including its `onDone` parameter and the casts inside it), LiquidSheetClose, LiquidSheetCloseTask, NodeElement, ComposeContentLambda and OpenWithAction. Comments that mention `a()` need the same update. SearchSubmitAction is an odd one, since it seems to fit State2 instead, and I still need to check how it is used. A test should call `invoke()` for a few kinds, checking for example that kind 0 returns an `o12` and kind 17 still throws IllegalStateException.